GameApp calls into the Gdx framework with opaque single-letter method names like e, F, j and n. Because of this, exit, clear-colour setup, back-key capture and viewport resizing are hard to read and probably don't line up with the real framework API. Calls should use the proper libGDX method names.

At present exit() calls Gdx.app.e() and then sets exited. initGame() calls Gdx.gl.F(0, 0, 0, 1), then Gdx.input.j(4, true). The resize path calls stage.getViewport().n(width, height, true), but only when both width and height are at least 100. From the arguments I can tell what each call means. F with four floats is glClearColor, opaque black. j(4, true) is setCatchKey on key code 4, probably the Android back key. n(width, height, true) is Viewport.update with centerCamera. e() is Application.exit. I'll rename each call to its real API name and leave arguments, ordering and the size guard as they are.

Renaming only at the call sites is enough. The Gdx interfaces and classes these calls resolve against already use the real libGDX names, so no other renames are needed. The superclass u3.a_2 keeps its unclear name for now. Behaviour stays the same. A quick check that exit still sets exited, the clear colour is black, and a resize below 100 is ignored would cover it.